Several file helpers misbehave. If reading or writing fails partway, the write-string, file-to-stream and stream-to-file helpers leave their file handles open. When a move falls back to copy-then-delete, the source is deleted without honouring the filter the copy used. Creating a temp file from a name with a very short base part before the extension throws, because the prefix is too short. One parent-directory existence check returns the opposite of what it should. All of these should behave correctly.

Three helpers open a FileWriter, FileInputStream or FileOutputStream, make read/write calls, and call close() only on the normal path. Any IOException from write or read skips close(), so the handle stays open until finalization, which can block later deletes or renames. I want each stream closed even when an exception is thrown. Without relying on try-with-resources, the simplest fix is to wrap the existing body in try and call close() in finally. The outer catch in the string writer still returns false as before. Callers of the stream helpers still see the exception.

In move, the fallback copies with the filter but then calls deleteFile(src) with no filter. That can remove files the filter excluded from the copy, which loses data. I should pass the same filter to deleteFile, which probably needs an overload that accepts it. That needs checking. For temp files, the prefix is the part before the extension plus a dot. File.createTempFile rejects prefixes shorter than three characters, so a name like "a.txt" yields "a." and fails. Padding with underscores until the length is at least 3 covers that case. If idx can be 0, the prefix "." gets padded too.

The parent check near the end returns parent.exists() where the surrounding logic needs the negation. I'll flip it, but the callers still need a look to confirm they expect the inverted meaning. Tests should cover a short-named temp file, a filtered move that falls back to copy and leaves excluded files in place, and the parent check in both cases.